In ContactsFragment, the Javadoc on the no-argument constructor wrongly says there is no empty constructor and that the system cannot recreate the fragment. It should describe the constructor truthfully. A redundant cast should also go, matching the cleanup in the sibling fragments.

The public no-argument constructor of ContactsFragment exists and delegates to this(-1). Its comment still claims there is no empty constructor and that the system cannot recreate the fragment from saved state. That is the opposite of what the code does, and it could mislead someone into adding a second constructor or believing the fragment is unsafe to restore. I am rewording the comment so it says this is the constructor the system uses and that mode falls back to -1. I am not touching the constructor body.

In onCreateView-style setup, the footer spacer call casts getActivity() to Context before passing it to AppUtils.createSpacer. An Activity is already a Context, so the cast adds nothing. Dropping it matches ClinicDoctorListFragment, where the same cast and its now-unused Context import are going away. I should check whether this file's android.content.Context import is still used elsewhere before removing it. Behaviour is unchanged, so the check is simply that the fragment still compiles and the footer still renders.